On the home screen, the first-download e-coupon popup ("Welcome gift") never appears. The startup popup sequence marks the coupon step as already checked without ever fetching the coupon, so new users never see their welcome gift. It should be loaded and queued with the other startup popups, shown after the announcement and before the employee referral and popup ad.

Right now MainActivity's startup path calls popupQueueManager.setCouponChecked(true) directly, alongside the notification-permission and TelriNex flags, then sets init ready and processes the queue. Nothing loads the CyteRo detail or the coupon list, so the coupon dialog is never queued. FirstDownloadPopup.start already does the loading and hands back a CyteRoDownloadPresenter, but only the tests call it, on a home activity they create themselves. I'll call FirstDownloadPopup.start(this) at that point instead and keep the presenter in a public couponPopup field. Tests can then read the presenter the activity made rather than starting a second one. Its subscriptions have to be cleared in onDestroy next to our own disposables. That code assumes couponPopup is non-null by then, which probably holds whenever the startup path has run, but it's worth a check.

The coupon deep-link pages should be registered once in TorlaNixApplication on the real router, not from the test support. FirstDownloadPopupTest should also call stop() before each test. StartTest should expect four dialogs, with the main_coupon "Welcome gift" message second. The failed-load case should still treat empty lists as meaning no telriNexInfo.